Call sites use many different names for the same navigation helpers: start, startPage, open, navigate, close, openForResult, navigateForResult. The protocol dialog's links use ActivityNavigator.start. This is confusing to read and maintain. Every caller, the dialog included, should use one consistent set of names.

ProtocolDialog has two click handlers for the user-protocol links. Each builds a Bundle with "type" set to 1 or 2 and calls ActivityNavigator.start to open UserProtocolActivity. Other screens do the same job through startPage, open or navigate. Closing goes through close, and for-result launches go through openForResult or navigateForResult. The aim is one vocabulary: startActivity for plain launches, startActivityForResult with a request code, and finishActivity for closing. These follow the framework's own method names, which makes them the obvious choice over keeping any of the local aliases.

The work in this dialog is only to move both handlers to startActivity. The arguments stay the same: activity, UserProtocolActivity.class and the bundle. The "type" values stay 1 and 2, so the protocol screen should behave exactly as before. I still need to check that ActivityNavigator exposes startActivity with this signature. I also need to confirm that no caller anywhere still uses the old names. A compile is the real check here. A test could verify that each link launches UserProtocolActivity with the expected "type" extra.